JobMasterBean and the sibling JobInfoBean each carry a block of empty EJB lifecycle callbacks that do nothing, since these entities hold little more than their keys. The boilerplate should go, so the beans are easier to read, while both still deploy and behave as before.

Today JobMasterBean is an abstract class implementing EntityBean. It defines no-op bodies for setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove, and imports EntityContext only for the first of these. JobInfoBean has the same block. Because both classes are abstract, Java does not require them to implement the interface methods, so I can simply drop the block and the EntityContext import. The CreateException import stays, probably because a create method still declares it. The job_id accessors remain as they are.

The duplication suggests another approach: a shared abstract base class holding the empty callbacks. I prefer plain removal because it adds no new type for code that does nothing. The risk is that the container-generated concrete subclass must still supply these methods, and that still needs a check against the deployment tooling, or deployment will fail. A test should deploy both beans and exercise create, find and remove on each.